The packing screen cannot be used to pack a task. The title bar is blank, and the task number, shipped count and packed count show a raw object instead of the values. The batch-packing row appears under the opposite setting from the one it belongs to. "Finish current packing" never saves the box, and "Submit packing" never submits, whether or not a confirmation dialog appears. The packing screens also stop sharing their product list, settings and box specifications once you navigate between them.

A packer should be able to fill boxes one after another, adjust a box, and submit the task, with consistent state on every screen.

PackingFragment gets three view models through sibling lookups: the product list model keyed on PackingProductListFragment, and the settings and box-specification models keyed on PackingFragment. Each lookup searches parentFragmentManager.fragments for the exact class and falls back to the activity. Under Navigation, the page being navigated away from is no longer in getFragments(). Its back-stack record still keeps it in the manager, tagged with the entry id. So once PackingFragment replaces PackingProductListFragment, the lookup misses and the code silently creates a separate activity-scoped PackingProductListViewModel. The packing screen then reads a task that was never loaded. The same thing breaks PackedListFragment, PackingSettingFragment and the fragmentOwnerViewModels helper.

I don't want to scatter ad-hoc fixes through each screen. Instead I'll add one extension, FragmentManager.stackFragments. It takes primaryNavigationFragment, asks its NavController for currentBackStack, and maps each entry id to findFragmentByTag. That gives every page on the stack in navigation order. When there is no primary navigation fragment it returns plain fragments, so managers that are not driven by Navigation behave as before. Every sibling lookup then switches to this property and keeps its exact-class match and its first-match rule. The activity!! fallback and its risk when the fragment is detached stay as they are.

The display bugs in PackingFragment are separate problems. The centred title TextView has colour and font but no text, so it needs R.string.packing_manage. Three bindings on mProductListViewModel.task interpolate the whole task object. The header should show it.number, and the two count cells should show sendCount and packingCount. The row bound to enableBatchPacking is visible when the flag is true. It belongs with the non-batch flow, so the predicate becomes !it. I should confirm that against the settings screen's wording.

The two action buttons never complete their work. For checkSavePacking, the first callback receives a message and shows a ConfirmDialogFragment, and the trailing callback only refocuses the scanner. Nothing ever calls savePacking. I'll attach setConfirmListener to call mViewModels.savePacking(), and have the trailing path save first and then doFocus(). Submit works the same way: the confirm listener and the trailing path both call mViewModels.submit(this@PackingFragment), and the trailing path no longer refocuses because submitting leaves the screen. AdjustBoxFragment's "finish adjust" gets the same treatment. Its dialog's confirm saves anyway, and the direct path saves. I still need to check that the pop back now comes from the save result, because the explicit popBackStack goes away there.

Edge cases: the check functions must not save on their own as well, or a box would be written twice. The confirm dialog should not fire a save when it is cancelled. The back stack can hold more than one PackingFragment, and the first match wins in stack order, which is the oldest. I'll look at whether that ever happens in this flow.

A Robolectric flow test should pin the whole path down. It logs in, opens task PT2026001, starts packing, and waits for the next box label "[1]". It packs SKU-M ×3 into the first box and finishes it, and the label moves to "[2]". It packs X001N ×1, finishes, and expects "[3]" with the saved boxes SKU-M 3 and SKU-N 1. It then opens the packed list, adjusts box 2 with another SKU-N, and expects SKU-N 2. Finally it submits. The box numbering only advances if the shared product-list model is really shared and the save really runs, so the test covers both fixes.